A Robolectric shadow for ImageDecoder, needed because Robolectric lacks the file entry point SDK 34 and later call, is switched on for every test through robolectric.properties. The shadow should apply only to the tests that show the home's publish bar with a file URI, so that other tests keep Robolectric's stock decoder.

Right now FileImageDecoderShadow is registered globally in robolectric.properties. It reads the file through the stream entry point Robolectric does have, so an ImageView shown a file URI still gets a decoder. That global setting means every test runs with the shadow, even tests that never decode a file, and closing the file depends on java.io being opened to Robolectric in the pom's argLine. I want the shadow scoped to the tests that actually put a file image in the home's publish bar.

In this test class that includes aFailedPostWaitsWhileTheNextIsPostedThenItsRetryPostsIt, which builds MainActivity and publishes. It gets @Config(shadows = FileImageDecoderShadow.class), and I import both the shadow and Config. I also need to take the entry out of robolectric.properties and change the shadow's doc comment so it no longer says it is set for all tests. Other tests that show the publish bar probably need the same annotation, so I still need to look for them. Running the whole suite should show whether any test lost a decoder it relied on.